On the workout exercise screen, pressing start on the stopwatch again, or leaving the screen while the stopwatch runs, leaves old update loops going. They keep writing to the display and fight with the newer one. A new start should replace any older loop, and closing the screen should stop the updates.

Today the stopwatch's Runnable updates txtCronometro and reposts itself on the handler with no delay for as long as estadoCronometro is 1. Every start builds a new Runnable and posts it. A loop from an earlier start never sees that it has been replaced, so two or more loops run at once, each writing its own elapsed time. The loop also keeps running after the activity is finishing.

I want to keep a field, cronometroAtual, that holds the Runnable from the latest start. I set it right after building each one. In the repost condition I add two checks, cronometroAtual == this and !isFinishing(). A stale loop then drops out at its next tick and leaves its last value on screen, the same way pausing does. I could instead call removeCallbacks on the old Runnable. The identity check keeps the stop inside the loop, though, and it follows the tag check the exercise-series adapter uses for its GIF loop.

A test should start the stopwatch twice and check that only the newest loop keeps posting. It should also check that finishing the activity stops the reposts.